On a category screen the toolbar appears to show the app's default title while the category name is also shown in the screen's own title view, so two headings can appear. The toolbar should show no title of its own, leaving the category name as the only heading.

Opening a category through openCategory(1) displays catArr[1] in the app_title TextView, and the test already checks this. What it does not check is the Toolbar registered as R.id.toolbar. When a toolbar acts as the action bar, it probably picks up the activity label unless something clears it. That would put a second title beside the custom one. The test for a category screen should state that the toolbar's title is empty.

I check with TextUtils.isEmpty on getTitle() rather than an equality test. The title could be null or an empty string depending on how it is cleared, and either should count as "no title". The check goes right after the app_title assertion so both title checks sit together. It needs imports for Toolbar and TextUtils. Nothing else in the file has to change. If first_activity still sets a toolbar title, this test should fail until the activity stops doing that.